The edge slide animation for the overlay's overflow button is tied to an audio-states helper for its interpolation, and it uses the host's old side check and old panel view. It should move the overflow button, decide the side from the host's RTL state, and interpolate without depending on audio code.

Right now EdgeSlideAnimation.applyTransformation computes an x position. When the host is not on the left side, x starts at the container width minus the offset. It then adds AudioStates.interpolate of end, start, time and start, and sets that on host.panel. That interpolation is generic math, but it sits in an audio utility, so animation code depends on something unrelated. The host is also being reworked around the overflow button, with an isRtl check instead of isLeftSide, and the SlideAnimation code is moving the same way. I probably need to confirm that isRtl keeps the same sense the old left-side check had.

Both switch branches get the same edit. They swap to a small MathUtils.rangedChange that returns (end - start) * t + base, they move host.overflowButton, and they test isRtl. I also drop the util.AudioStates import. The other animations, meaning fade, position, zoom and the new border color animation, use the same helper.

A test should check that at time 0 the button sits at the base offset plus start. At time 1 it should sit at that base plus end. That base is the container width minus the offset in the non-RTL case and zero in RTL.